Callers have no way to store the senders of a single category, or the list of sender categories, without touching everything else. They need to replace one category's senders while leaving the other categories' senders alone. They also need to refresh the stored category list wholesale. Without this, data from different categories can get mixed up or go stale after a refresh.

Today the only path for storing senders is updateSenders(senders, isRh). It works on the whole list with an RH flag and knows nothing about categories. I want a category-scoped replace. Inside one e { } block, I delete the Sender rows whose categoryId equals the given id, then stamp that categoryId onto each incoming sender and call saveAll. Keeping the delete and the save in the same block should keep them together, so readers never see a half-replaced category. A null list simply empties that category. Categories themselves are a full replace: deleteAll on SenderCategory, then save the new list. I also add a saveSenders(senders, isRh) overload that forwards to updateSenders, so callers can use one name.

For imports I need SenderCategory and krealmextensions' deleteAll. I still need to check that Sender has a categoryId field, and that saveAll on lists resolves here. A test should pin three things. Replacing category A leaves category B's senders alone. Passing null clears only A. Incoming senders end up with the right categoryId.